The registration page's validation has little test coverage. Today only the contact-number check is exercised. Every other rule goes unpinned: required name and address, email format, minimum password length, the password-strength suggestion, and the connectivity check that should stop a registration when there is no internet. A regression in any of these could let bad or incomplete accounts be stored, or drop the user's only feedback, and nothing would catch it. The wanted outcome is an account test that walks each failing input in turn. It should confirm the user sees the right error or message, and that nothing is stored when the network is down even if every field is valid.

AccountTest currently registers with a bad contact number and checks that the " InValid Contact" toast appears and nothing is stored. RegistrationPage.registration does more than that. Empty required fields get an "Empty" error on the EditText. Contact, email and password problems surface as toasts. When there is no active network it shows a Snackbar reading "Internet is not Available" instead of writing the account. None of that is pinned.

I'd rather not write seven near-identical test methods, each setting up its own activity. Instead I'll drive a single RegistrationPage through a table of cases. Each row holds the five field values plus an expected outcome. An Integer outcome means an "Empty" error on that field id, checked with the existing error helper. A String outcome means the latest toast text. A null outcome marks the final, fully valid row, where I cut the network. Reusing one activity matches how a user corrects fields on the same screen. Robolectric's shadowOf on the ConnectivityManager lets me set the active network info to null just before that last submit, so the no-internet branch runs with otherwise valid input.

The exact strings matter. I take them from what the page already produces, including the leading space in " InValid Email Id" and the long password suggestion text. The short-contact case expects "InValid Contact" with no leading space, while the existing test expects " InValid Contact". That is probably a different branch of the contact validation, and it needs a look in RegistrationPage before I rely on it. Because I reuse the page, the latest toast could be stale from an earlier row. So each row must trigger a distinct message, which the table guarantees.

After the loop I look up the snackbar_text view in the decor view and assert its text. Then I check that stored(CONTACT) is still null, proving the offline path didn't persist anything. I call idle() after each submit so any posted work settles before asserting.